The stream row's click callback still uses the old `ClickListener` interface, while the surrounding Epoxy builders and models are moving to plain Kotlin function types. The stream row should take the same kind of function callback so Kotlin callers can pass a lambda and all rows stay consistent.

Today `StreamViewModel` keeps its `buttonClickListener` as a `ClickListener`, imported from `listener`. The setter overrides the builder method, and that method declares the same parameter type. Sibling builders such as `StreamViewModelBuilder`, `ClipViewModelBuilder` and `BannerViewModelBuilder` are switching their listener parameters to `kotlin.jvm.functions.Function1`. So the field, the setter and the import here have to change along with them, or the `@Override` stops matching and the code no longer compiles.

The builder interface declares a raw `Function1`, so I match it exactly. That differs from the channel display builders, which use `Function1<ChannelDisplayItem, Unit>`. A generic parameter here would not override the raw one cleanly. The null default stays, and so does calling `onMutation()` before the write. Still to check: `StreamItemView`'s listener setter and any equals/hashCode in this model that names the listener type. A compile check of the whole builder/model pair is the key test, and a lambda passed through the builder should reach the bound view.